Typing in the TV-provider search box on the sign-in screen should filter the list of providers. Today the query collector is tied to the wrong view model and its query flow, so the sign-in view model's search text never reaches the provider filtering.

Right now `collectFlowContinuation` is an extension on `AppViewModel`. It collects that model's `query` and hands each value to an `ActionCollector`. `AuthViewModel2` is the model that holds the provider search state, and nothing feeds its `searchQuery` into filtering. I'm retargeting the extension to `AuthViewModel2` and collecting `searchQuery`, which only works if that flow is no longer private. The same goes for `filteredMvpds`, `uiState`, `dialogState` and the repository fields that the collectors and callbacks now reach into.

For each query I launch the filter work in `viewModelScope` instead of running it inline. That way a slow filter doesn't hold up collecting the next keystroke. The cast to `suspend CoroutineScope.() -> Unit` needs `@Suppress("UNCHECKED_CAST")`, as in the provider collector. `searchQuery` is a `MutableStateFlow("")`, so its empty initial value is emitted at once, and collection only ends when the scope is cancelled. A test should check that each new query, including the initial empty one, leads to a provider-filter run. It should also check that collection stops when the ViewModel is cleared.